The dialog setup code in RegisterCarEditDialog, and in the sibling dialogs TwoButtonDialog and SearchCarDialog, carries leftover noise. Every findViewById result is cast explicitly to its widget type, even though the current SDK lets the compiler infer it. There are also throwaway local aliases for the delete and change buttons that only mirror the fields. One click handler has a meaningless parameter name. I want these dialogs cleaned up so they read plainly and stay easy to maintain, with no change in behaviour.

Right now RegisterCarEditDialog looks up carNoView, nameEdit, expireDateView, priceEdit, deleteButton, changeButton and cancelButton. Each lookup is wrapped in a cast such as (TextView) or (Button). Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. Further down, it copies deleteButton into a local deleteBtn and changeButton into changeBtn, only to call setOnClickListener on those copies. The locals add nothing. They are just a second name for the same object, and a reader has to check that they really are the same. The expiry-date click handler's parameter is also named arg0, which reads poorly next to the usual v.

I'll drop the casts and let inference do the work. I'll call setOnClickListener directly on deleteButton and changeButton in both the custom-listener branch and the dismissListener fallback, and rename arg0 to v. The branching logic stays exactly as it is: a null deleteClick or changeClick still falls back to dismissListener. One thing I'm relying on is that the declared field types match what each layout id actually inflates. Inference doesn't check that any more than the cast did, so a mismatch would still fail at runtime. Before removing the casts I need to confirm the compile SDK is new enough for the generic findViewById signature.

The same pattern appears in TwoButtonDialog, which has the same ok/cancel alias locals, and in SearchCarDialog's onCreate lookups. I'll clean those up in the same pass to keep the dialogs consistent. This is a pure refactor, so no new test is needed beyond opening each dialog and checking that the buttons still trigger the supplied listeners or dismiss when none is given.